The remote config fetcher is hard to read and maintain. It calls the Firebase Remote Config and Tasks libraries through short, unclear names such as `f_2`, `l_2`, `o`, `d`, `r`, `g` and `h`. Nobody can tell which call fetches, which activates, or which reads a value as a boolean, long, double or string. It also reaches the app object through an accessor that no longer matches how the app exposes its instance.

The code should use the libraries' public API names and the current way of getting the app instance. Fetching, storing and error logging must behave exactly as they do now.

Today `fetchRemoteConfig` validates the defaults and gets the remote config instance with `f_2.e()`. It builds settings with a one-day minimum fetch interval through `l_2.b_2().e(...).d()` and applies them with `o(settings)`. It then starts `d()` and attaches `FetchCallback` via `c(...)`. The callback implements an interface whose single method is `a`. It checks `task.r()`, reads all keys with `g("")`, and for each `RemoteKey` reads a value with `h(name)`. Depending on the type of the key's default, it stores `d()`, `a()`, `b()` or `c()` of that value. Reading these names tells you nothing about which library call is being made.

The cause is simply opaque identifiers. The fix is to map each one onto the documented library name:
- `getInstance`
- `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `build`
- `setConfigSettingsAsync`
- `fetchAndActivate` with `addOnCompleteListener`
- `FetchCallback` becomes an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`
- `isSuccessful`, `getKeysByPrefix` and `getValue`

The per-type value reads must line up with the `when` branches on the default:
- Boolean reads `asBoolean`.
- Long and Int read `asLong`.
- Double and Float read `asDouble`.
- String reads `asString`.

Swapping any of these would silently store wrong data, so that mapping is the part I check hardest.

I could paper over the names with type aliases or a thin wrapper. That would keep two vocabularies alive and still hide what the SDK does. Using the real API directly is clearer and matches the other notify code, which moves to `OnCompleteListener`, `isSuccessful` and `addOnCompleteListener` at the same time.

Behaviour has to stay the same in several places:
- The outer try/catch logs through `AnalyticsLogger.logThrowable`.
- A key missing from the fetched set is logged and skipped.
- Each key keeps its own try, so one bad value does not stop the others.
- A key with no default matches no branch and stores nothing.

The settings call and the fetch keep the same order as now. The prefs getter switches from `ZodiacApp.getInstance()` to `ZodiacApp.instance`. I still need to confirm that the app class exposes `instance` that way, since other files move to accessors like `ZodiacApp.apiClient` in the same change. I also need to check remaining callers of `getInstance()` across the project.

A test should pin down what happens after a successful fetch. Each key should land in the store that matches its default's type, with Int defaults stored as Long. A key absent remotely should leave its previous stored value in place. A failed task should store nothing. A value that throws during conversion should not prevent the later keys from being stored.